Every screen's statistics call hardcodes the application id "25" as a string literal, duplicated across many fragments. We want the app id defined once and shared, so changing it or reusing this code for another club app doesn't mean hunting down every copy.

Right now EstadioFragment's onResume reports a visit through Util.collectUserStats with the literal "25" as the app id, the user id from getUserR when logged in or getUserD otherwise, and its own page code "160". The same "25" is repeated in NewsHomeFragment, TvFragment, TitulosFragment, HistoryFragment, RankingsFragment, TeamRankingScoreFragment and others. That duplication is the real problem: one missed copy would silently send stats under the wrong app.

I'll reference a shared Constants.APP_ID from com.selvedor.banfield.settings in both branches and import it. It probably needs to be a String holding "25" so the call signature and the reported value stay identical; that is worth confirming. Page codes like "160" stay local literals, since each is specific to one screen. Every fragment gets the same treatment. A test can check that the call for this screen still sends "25" alongside "160".